The DAO classes turn their result lists into typed arrays with the same array cast written twice in a row, for example (TrInteresado[])((TrInteresado[])lst.toArray(arrayInte)). That is noise that clutters the code and draws redundant-cast warnings. Each conversion should read with a single cast and behave exactly as before.

In TrInteresadoDAO, the code builds a presized arrayInte of length lst.size() and then assigns lst.toArray(arrayInte) back to it, cast to TrInteresado[] twice. The second cast does nothing. The list appears to be raw, so toArray returns Object[] and one cast is needed. The outer one is dead weight. The sibling DAOs have the same pattern: TrInteresadoExpedienteDAO, TrSistemaDAO, TrProvinciaDAO, TrMunicipioDAO, TrVariableDAO and others. I'm fixing them all together so the style stays consistent.

I'm keeping exactly one cast rather than switching to generics. Typing the lists would mean touching every declaration, and probably other callers too, and this cleanup should stay small. Nothing else changes: the array is still presized from lst.size(), so an empty result still gives a zero-length array and never null. The catch blocks stay as they are. A test only needs to confirm that a query with no matches returns an empty array and one with rows returns them all, the same as today.